The Meta class for paycard notification channel verification requests types its queryCriteria list with its own QueryCriterion class instead of the shared query criterion type in the common contexttypes package. Code that builds or reads query criteria cannot be reused across events. Callers should get and set queryCriteria as a list of QueryCriterionType, matching the other event Meta classes, while keeping the JSON output unchanged.

Today Meta holds queryCriteria as a List<QueryCriterion>, initialised to an empty ArrayList. The getter returns that live list, and the setter stores the caller's reference without copying it. Under NON_NULL the list is written as [] unless someone sets it to null, in which case the key is left out. The element class is used without an import, so it is probably a copy local to this event package. I am applying the same retyping to the other event Meta classes, such as onbehalfof.stop, task.change and user.provision, so they all share one element type. I am changing only the generic type on the field, the initialiser, the getter and the setter, and adding the import. The defaults, the no-copy semantics and the "queryCriteria" property name all stay as they are. I am not adding an adapter or making the local class extend the common one, because that would keep two types alive.

Any caller that passes or receives List<QueryCriterion> will stop compiling and needs updating. The local QueryCriterion class may become unused, so I need to check whether it can be deleted. I also need to confirm that QueryCriterionType serializes to the same JSON shape, since consumers read this output. A test should pin several things: a JSON round-trip with populated criteria keeps the same fields, a fresh Meta writes "queryCriteria": [], and setQueryCriteria(null) leaves the key out.